The camera screen's setup code casts every result of findViewById to its view type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The setup should read cleanly and behave exactly as it does today.

In the camera activity's setup, the overlay title TextView, the preview SurfaceView and the capture Button are each fetched with findViewById and then cast explicitly. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I am keeping the lookups themselves and only removing the casts on these three calls. Suppressing the lint warning instead would leave the clutter in place. Rewriting the layout access more broadly, for example with view binding, would go far beyond this cleanup.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, so there is no edge case to guard. I should check that the build's compile SDK really provides the generic signature, and whether other findViewById casts elsewhere in the project deserve the same treatment. The existing camera flow already covers this code, and a successful compile is the check that matters.